When the launcher reports a toast after a screen, it prints "toast: null" for the app's own toasts. Their message sits on a custom view instead of as plain toast text, so error and success messages such as the password-reset ones never reach the output. The message should be printed.

StartLauncher checks ShadowToast.getLatestToast() against lastToast and prints getTextOfLatestToast(). That only returns text for toasts built with plain text. The app's toasts set their text on a message view inside a custom layout (utils_toast_view), so the shadow probably has no text and the line reads null. This matters more now, because the new password flows show their success and failure through AppUtils.showToast and ErrorHandler.showErrorToast.

I keep the shadow text as the first source. Only when it is null and the toast has a view do I look up android.R.id.message in that view. If that finds a TextView, I print its text. Otherwise I fall back to the plain value, which can still be null. I would rather not inflate or walk the whole view tree, since the id lookup covers the layout. A test should show a custom-view toast and check that the printed line carries its message. It should also check that a plain text toast still prints as it did before.